The code that builds server requests across the app's screens is inconsistent, and the claim screen is hard to read. Each screen types the request-map key "url" by hand, and PJPVolleyClass must find that exact spelling, so one typo quietly breaks a request. The new-claim screen also builds a Parse helper it never uses and keeps an unused request variable. Its six spinner adapters are all named as if they were a "reason" adapter, and its callback calls a JSONObject "responseArray". Please tidy this up so the code says what it does, with no change in behaviour.

Right now NewClaimActivity fills six spinners (fitment, spot replacement, description, size, category, product). Each setup method builds an ArrayAdapter called dataReasonAdapter, although none of them is about a reason. The name was probably copied from one method to the next. sendNewClaim puts the Claim__c endpoint into the request map under the literal "url", then assigns the new PJPVolleyClass to a local pjpVolley that is never read. initialize() builds a Parse from the activity and stores it in a field that nothing else in the class seems to use. onTaskCompleted receives a JSONObject but names it responseArray. That suggests an array, so readers expect code that is not there.

The real risk is the map key. Every screen that sends a request spells "url" itself: SyncData, VisitActivity, ActionLogActivity, TodaysClaimActivity and this one. The key only works if it matches what PJPVolleyClass reads. I'll put it behind one constant, Const.URL, and use that everywhere. Const.URL must have exactly the value the volley class looks up. I still need to check how PJPVolleyClass reads the key and make it use the same constant, so both sides come from one place. In the other screens I'm also moving the apexrest paths into Const.ServiceType entries, and renaming ServiceCode.getDATA to GETDATA so it matches the other upper-case codes. In this file the Claim__c endpoint is still built inline from instance_url, because only this screen uses it.

I'm not pulling the six spinner setups into one shared helper. It's tempting, since they differ only by list, log label, spinner and listener. But each has its own anonymous OnItemSelectedListener, and a refactor that moves those is a behaviour risk this cleanup shouldn't take. Renaming each local to plain adapter is enough to remove the wrong hint. The comment in setFitment names validateClaimData as the reader of position 0. I'll rewrite it to state the rule itself: position 0 means nothing was chosen. That way the comment does not depend on a method name that could drift.

Two removals need care. Deleting the Parse field and its construction is only safe if the Parse constructor has no side effect this screen needs, such as registering something or touching preferences. I'll read that constructor before removing it. For the volley call, the request starts when PJPVolleyClass is constructed. So I keep a bare new expression with the same arguments, including service code NEWCLAIM, listener this, the false flag and the JSON body, and only drop the assignment. If the constructor did not start the request on its own, the old local would not have helped either, because it was never used.

Renaming the callback parameter to response changes nothing for callers, since the name is local to the method. The NEWCLAIM branch still calls Utility.removeSimpleProgressDialog before it reads "success". So the dialog opened in sendNewClaim still closes even when getBoolean throws on a missing or non-boolean key.

A test should check that sendNewClaim's request map carries the Claim__c URL under the key PJPVolleyClass reads. It should also check that a NEWCLAIM response with success true still shows the toast, and that a response without "success" still dismisses the progress dialog. For the spinners, each adapter should still hold the same items in the same order, with the prompt label at position 0. The matching checks in the other screens are that their requests reach the same endpoints as before, and that VisitActivity's GETDATA response still reaches LongOperation_load.